The BConnect and Maz Connect API clients each build their own Retrofit service with an identical setup: Gson bodies, 65-second connect, read and write timeouts, and callbacks delivered on the main thread. Because the setup is copied, a change to timeouts or threading in one place can silently leave the other behind. BConnect also reaches into the Maz Connect client's main-thread executor just to get that behaviour. I want both clients to share one source for this configuration so they cannot drift apart, and behaviour for callers must stay unchanged.

Today MazConnectAPIClient.getRequest resolves the base URL through AppConstants.resolveUrl. It rebuilds the service only when none exists yet or when the base URL has changed. Each rebuild creates an OkHttpClient with TIMEOUT_SECONDS (65) for connect, read and write, then a Retrofit with GsonConverterFactory and callbackExecutor(MAIN_THREAD), which posts to a Handler on the main Looper. BConnectAPIClient repeats the same builder chain line for line with its own TIMEOUT_SECONDS copy. The only thing it borrows is the public MAIN_THREAD field. The duplication is the problem: there are two timeout constants and two builder chains that must be kept identical by hand.

I plan to pull the builder chain into a public static generic method on MazConnectAPIClient. It takes the base URL and the service interface class, and getRequest in both clients calls it. Once nothing outside the class needs MAIN_THREAD, it can become private, which removes a leaky dependency. I'm choosing this over a separate shared factory class because it keeps the change small and BConnect already depends on this class. Exposing only MAIN_THREAD, as now, would still leave the timeouts and converter duplicated. The caching logic stays in each getRequest, including the synchronized method and the base-URL comparison, so rebuild-on-URL-change still works per client. The shared method itself does no caching.

BConnectAPIClient then drops its OkHttp, Retrofit, Gson converter and TimeUnit imports and its own TIMEOUT_SECONDS. Any other code referencing MazConnectAPIClient.MAIN_THREAD still needs a check before I make it private. A test should check that both services are built against their resolved base URLs, that a changed resolved URL produces a new instance, and that callbacks still arrive on the main looper.